The audio album purchase screen shows prices wrongly. Prices come in fen, and the screen cuts them down to whole yuan, so an original price of 1990 appears as "19" instead of "19.9". This affects the plain purchase price, the discounted real price and the struck-through original price in the coupon state. Users see a lower price than they will actually pay, and the coupon discount can look wrong. Every price should show its exact yuan amount without rounding away the jiao or fen. Whole amounts should show no needless trailing zeros, so 2000 appears as "20".

Right now, in the no-coupon state, `tvPrice` gets `String.valueOf(info.originalPrice / 100)`. In the coupon state, `tvRealPrice` and `tvOriginalPrice` get the same integer division on `realPrice` and `originalPrice`. Integer division throws away the remainder, so 1990 becomes "19", and the comment above the no-coupon line records exactly that behaviour. The cause is simply treating a fen amount as if only whole yuan mattered. All three call sites need the same fix, or the coupon state would still show the wrong numbers.

I'd rather not divide by 100.0 as a double. It avoids truncation, but it renders whole amounts as "20.0". A format like "%.2f" would always print "19.90" and "20.00", which is more noise than this label seems to want. `BigDecimal.valueOf(price, 2)` reads the integer as an unscaled value with two decimal places, so the conversion is exact with no floating-point step. `stripTrailingZeros().toPlainString()` then drops only the needless zeros. `toPlainString` matters here: after stripping, 20.00 is stored as 2E+1, and plain `toString` would print it in exponent form, while `toPlainString` gives "20". I also update the comment so it describes the new output.

Edge cases: 1999 becomes "19.99" and 5 becomes "0.05". Zero should come out as "0", though it's worth checking that `stripTrailingZeros` on a zero value behaves correctly on the target runtime, since some older implementations left the scale in place. The result is still passed through `StringExtKt.formatString` with the existing `text_price` and `text_price_ori` templates. I'm assuming those templates take a string placeholder, which the current calls already suggest. The strike-through paint handling and the visibility toggles around these lines stay as they are.

This only touches this file, and I only need to add the `java.math.BigDecimal` import. A test should check the formatting for 1990 → "19.9", 2000 → "20", 1999 → "19.99", 5 → "0.05" and 0 → "0". It should also confirm that both coupon-state fields and the no-coupon field show these values.